The action callbacks for a post card have names that do not match what they do. The card's interface calls them move, copy, edit and delete. In the list screen, though, "move" opens the post detail, "copy" opens the post editor, and "edit" shows the post's picture. The click listener fields in the card binding are just as misleading: like, edit, share and comment. Anyone wiring a new screen or reading the binding has to trace each call to learn what a tap does. I want every name to describe its real action, with no change to what any tap does.

Right now NoteItemBinding builds five ClickItemListener instances with source ids 3, 1, 5, 2 and 4. When the 0x4 dirty flag is set, it attaches them to firstButton, container, thirdButton, iconImage and secondButton. In onItemClick, id 3 calls chartViewModel.onMove. Ids 1 and 5 both call onCopy, and id 2 calls onEdit. In MyYuzhouListActivity, onMove starts PostDetailActivity, onCopy starts WritePostActivity with the post id, and onEdit calls showImage on the post picture. So the real actions are open post, edit post and view picture. The names on the interface and in the binding say something else. The field names likeClickListener, shareClickListener and commentClickListener make it worse, because nothing on the card likes, shares or comments.

I am renaming in three places so they agree. OnCardActionListener gets onOpenPost, onEditPost and onViewPicture, and onDelete stays as it is. The binding's onItemClick cases call the new methods. The listener fields become openPostClickListener, editPostClickListener for the container, editPostButtonClickListener for the third button, and viewPictureClickListener. Ids 1 and 5 both lead to editing, so they need two separate field names, one for the container and one for the button. I could rename only the interface and leave the fields alone, but then the binding would still read as like and share. I am keeping the source ids exactly as they are. The comment at construction ties each id to a case in onItemClick, and renumbering would add risk for no gain. The delete listener and id 4 do not change.

Everything that implements OnCardActionListener has to change with it. MyYuzhouListActivity is one. Any other screens or adapters that build one, and whatever class chartViewModel really is, probably need the same renames, and I still need to check them. Since the interface methods change names, the compiler will flag any implementer I miss. The risk is a swap in the mapping: putting onViewPicture on a case where onOpenPost belongs would compile but change what a tap does.

A test should pin down the dispatch. Click firstButton, container, thirdButton, iconImage and secondButton in turn, and check that a recording OnCardActionListener gets onOpenPost, onEditPost, onEditPost, onViewPicture and onDelete, each with the bound view model.